Our view binding classes, including the one for the fullscreen lock-screen native ad, look up their children through a helper in a `views` package (`ViewFinder.findChildViewById`). That helper duplicates what the AndroidX view binding library already provides, and it makes these binding classes depend on something outside the standard toolchain. We want every binding class in the app to resolve child views with the library's own lookup. Each class should keep its existing behaviour: the same lookup order, and the same reporting of the first missing id. That keeps these files consistent with standard view binding and removes a dependency we have to maintain ourselves.

The binding for the lock-screen native ad currently imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each asset. The assets are advertiser, app icon, body, call to action, headline, media, price, stars and store. Before each lookup the code assigns `id` from `ModuleResourceIds.id`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing asset in that order. This null check and break pattern is what I have to preserve.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the child or null. The call sites are generic and assign straight to typed locals such as `TextView`, `MediaView` and `RatingBar`, so the library method should drop in without any casts. Rather than keep the custom finder, or rewrite the lookups as plain `rootView.findViewById`, I swap the import and the class name at each call. That keeps the lookup order, the `missingId` label and the error path exactly as they are. It also matches what the standard binding generator emits.

The same replacement applies in the other binding classes that use the finder: the common expanded and collapsed notification bindings, the reading-books vertical item, and the advertising introduction and purchase cards. The advertising ones cast the result explicitly, as in `(ImageView) ViewFinder...`. I leave those casts in place, because the only point is to change where the lookup comes from. The import in those files sits after `AppResources` instead of at the top, and I keep each file's layout as it is. After the swap I still need to check that the project declares the view binding library as a dependency, so `ViewBindings` resolves in every module. I also need to check whether anything still references `views.ViewFinder`, and whether it can be removed once nothing does.

A test should inflate or construct each layout and confirm that `bind` returns all children. With one id removed from a layout, it should fail with a message that names that id. That pins down the break-on-first-missing order for the ad binding and the notification bindings.